In CanvasLayout, the packet-split handling collects a link's start connections into a local named `cons2`. The name says nothing about what the collection holds, so the logic is hard to read. It should have a descriptive name, and behaviour must stay exactly as it is.

When a link has no connections and its source node is a PKTSPLIT block, the code takes the link's start connections. If there are none, it falls back to the parent net's start connections, but only when the first output port's net has no connections and has a parent. It then loops over those connections and looks for a DmaSite that matches the sink buffer's start and end. The variable doing all this is called `cons2`. The "2" probably just separates it from the surrounding `connections` collection, and it hides that the value always comes from `getStartConnections()`.

I'll rename it to `startConnections` at its declaration, in the emptiness check, at the fallback assignment and in the for-each loop. Nothing else in the logic changes. Since the variable is local to this block, no other code is affected, but I still need to check that no other local in this method is already called `startConnections`. No new test is needed. The existing layout tests should pass unchanged, which is enough to confirm the rename keeps behaviour the same.